The chase marker moving along its waypoints does not reliably notice when it reaches the next waypoint. The check uses a hardcoded threshold with unclear units, so the marker can step past a waypoint between two frames. It should switch exactly when it has covered the way there.

Today nextWayPointReached takes the interpolated position from getCurrentPosition, measures the distance to mNextWayPoint with GeoUtils.distanceKm, divides that by 1000 and treats anything at or below 0.5 as reached. Both FIXMEs admit the problem: the unit is unclear and the threshold is hardcoded. Because the position jumps forward once per frame, a frame can land beyond that small circle, so the waypoint is never flagged and the marker moves on past it. A larger radius would only shift where this happens, and it would also fire too early on short legs.

The sturdier test is to measure how far the position has come from mCurrentWayPoint and call the waypoint reached once that covers the whole distance between the two waypoints. An overshoot then still counts. I build a GeoPoint from the current waypoint's lat and lon cast to int, and measure with GeoUtils.calcDistanceSimple. I still need to check that it returns kilometres, like the distance between the waypoints, and that the cast gives the E6 form GeoPoint expects. In MapStoryView the chase loop must also stop once the chase succeeds, and break once the marker has reached its last waypoint. A test should pin down a position past the waypoint, one exactly at it, and one short of it.